A group of forest-report upload calls in the API interface (upload_forestrap, CCFupload_forestrap, the upload_mtrforestrap variants for 2023 through 2026 and the special years, Revupload, ASWupload and Nurupload) each take three multipart parts. The declarations call the second and third parts a plan name and a photo type. The intent is that all three are photo attachments. Those labels mislead anyone writing or reviewing a caller into passing text fields where an image part belongs. The declarations should say plainly that each call uploads three photos, while the endpoints, part order and call sites stay the same.

Eleven Retrofit methods in this interface post to the various ForestRap endpoints, from api/Upload_ForestRap through api/NUR_Upload_MtrForestRap. They all share the same shape: a @Multipart POST returning Call<Void>, with three unnamed @Part parameters of type MultipartBody.Part. Today those parameters are named photo, planname and TYPPH. The photo name fits the first part. For the other two, the names suggest a plan name string and a photo-type flag. The intended meaning is that both are image parts as well, and that mismatch is what needs fixing.

The part is a MultipartBody.Part, so the form field name and the body are both built by the caller, probably through MultipartBody.Part.createFormData. The Java parameter name has no effect on what goes over the wire. That means the problem is purely one of reading: someone opening the interface to add an upload screen sees planname and TYPPH and may build text parts for them. Renaming the second and third parameters to photo_b and photo_j lets each signature say that three photo parts are expected, in that order. I am keeping the suffix style short and parallel across all eleven methods so the pattern reads as one family.

I considered other ways to make the intent explicit. One is to put names in the @Part annotations. Retrofit rejects that for MultipartBody.Part parameters, because the part already carries its own name, so it is not an option here. Another is to collapse the three parameters into a single list of parts or a @PartMap. That would also document the intent, but it changes every call site and loosens the guarantee that exactly three parts are sent. The server endpoints presumably expect a fixed set. A pure rename keeps the contract identical and touches only this interface.

Since Java calls are positional, no caller needs to change. Argument order, types, endpoint paths and return types all stay exactly as they are. The neighbouring methods, such as upload_nursery with its single photo part and the upload_jav endpoint that follows, are outside this group and I leave them alone. One thing I still want to check is the call sites themselves. If any caller really does build a text part for the second or third argument, or uses form field names that differ from what the server reads, the new parameter names would describe it wrongly. That would be a separate bug to raise, not something to hide behind the old names. I also want to confirm no reflection or code generation depends on these parameter names, which seems unlikely for a Retrofit interface.

The letters b and j in the new names are only positional labels. I am not assigning them meaning beyond "the second photo" and "the third photo". If the team has a clearer term for what those images show, it could replace them later with no runtime effect.

A test should pin down the wire format, since that is what the rename must not disturb. For one or two representative methods, such as upload_mtrforestrap and Upload_Mtr2026, I would send a request against a mock server with three parts built by createFormData. Then I would assert that the request hits the same path, is multipart, and contains three parts in the given order with the caller-supplied field names and file bodies. The interface should compile with every existing caller unchanged, which the build itself confirms.